Hotel destination search misbehaves when the user types quickly. Every keystroke fires a request, nothing cancels the earlier ones, and the list shows whichever response comes back last. The suggestions can therefore belong to an older query than the text in the search box. When a request fails or returns a non-200 code, the error message is set but may stay hidden behind the list. Clearing recent searches also leaves an in-memory copy of them behind. Results should always match the current query, errors should be visible, and clearing should fully clear.

Right now each query change builds a new OkHttpClient and Retrofit service and enqueues `searchDestinations`. The comment above that code already says the list shows whichever response arrives last. Both `onResponse` and `onFailure` write to the UI without checking which query they belong to, so a slow reply for "Pa" can overwrite a fast one for "Paris". The error branches only set `emptyView`'s text. They never make it visible or hide `recyclerView`, so if the list was showing, the error stays hidden.

Cancelling the previous call would need a field holding the last `Call` and reworking how clients are built on every change. The cheaper fix is to compare the query each callback captured, `finalName`, with the current box text, normalised the same way through `UiUtils.replaceArabicLetters(searchView.getQuery().toString())`, and drop the callback if they differ. This probably assumes `finalName` was built through that same normalisation; I still need to confirm that, or every response gets dropped. Edge cases: typing and then deleting back to the same text still accepts a late reply, which is fine because it matches the text. Stale failures are ignored too, so an old timeout cannot wipe newer results. I'll update the comment to describe the new behaviour.

In the clear-history handler, `results` is reset but `history` is not, so cleared searches could come back. I'll clear it as well. Tests should cover out-of-order responses (only the matching query renders), error visibility for both failure paths, and that `history` is empty after clearing.